RegisterPlayOrderTask looks up its progress message and its two result toasts (replaced count and added count) by hard-coded numeric resource IDs. Those numbers silently point at the wrong or missing resources whenever the generated resource table is rebuilt. The task should refer to its strings and plurals by name, so the right text keeps appearing after resources change.

Right now RegisterPlayOrderTask sets up its ProgressDialog message in onPreExecute with getString(2131624198). The result toasts call getQuantityString with 2131558404 for the Replace case and 2131558402 for the Add case. These literals only match the current build's generated R values, so any new or removed resource can shift them. Then the dialog or toast would show unrelated text or throw a not-found exception. Other classes in the project, such as BoxFragment, DropboxLoader, PlayOrderHelper and CachelistLoader, are getting the same treatment. So I'm replacing each literal with its symbolic name: R.string.msg_register_playorder, R.plurals.info_addplaylist_replaced_results and R.plurals.info_addplaylist_added_results.

The file doesn't import the app's R class yet, so I need to add jp.co.melvovo.android.localplayer.R. I also have to confirm those three names exist in the resource files and are declared as string and plurals. The plurals must take the count as a format argument, because count is passed both as the quantity and as the format argument. The behaviour of the task is otherwise unchanged. A test should pin down that the progress message and the two toast texts resolve to the intended resources for a sample count.